The password screens still call the old PasswordService for setting, updating and identity-verifying passwords. Other account and wallet calls are moving to a single account-info RPC service. The update-password screen should go through that consolidated service too, so password handling has one backend entry point and does not depend on a retiring class.

Right now UpdatePasswordActivity's requestUpdatePassword builds a new PasswordService and calls updPwd(password, verifyCode). It passes the result to manageRpcCall with an RpcCallback<Boolean>. The sibling screens are being moved to RxIAccountInfoService. SetPasswordActivity's setPwd/updPwd, VerifyPersonalActivity's identityVerify, and SetPwdActivity's wallet password calls all switch over. Leaving this screen on PasswordService would keep a second path alive and block removing the old class. The smallest consistent move is to swap the import and the constructor and keep the same updPwd signature. The callback and its error handling stay untouched.

I assume RxIAccountInfoService.updPwd takes the same two strings and emits a Boolean. I still need to confirm that so the RpcCallback<Boolean> type keeps compiling. It would also help to check whether any remaining users of PasswordService exist before deleting it. A test should confirm that a successful update and an API error still reach the same callback branches as before.